In the calendar folder options screen, tapping Save or changing a radio selection before the folder model exists can crash the app, because the handlers use the model unchecked. These interactions should do nothing until the model is available.

The click handler's ibSave case calls prepare() to copy the typed title and description into model, then checks canBeSaved(). onCheckedChanged switches on the radio group id and writes into model, for example setIs_use(i == R.id.rbUse) for rgUse. Neither path checks that model is set. The radio listener can probably fire while checks are first set up, or the user can tap before the model loads, and either way a null model throws. The other click cases, such as the category setting that goes through delegate, do not touch model, so they need no guard.

I'll add an early exit at the top of both spots: break out of the ibSave case and return from onCheckedChanged when model is null. That keeps prepare() and canBeSaved() from running on nothing. It is simpler than checking inside every radio branch. A test should drive ibSave and a radio change with no model and expect no crash and no save.